The automatic date/time dialog and the app permission dialog are shared through static references across all activities. Once one activity builds a dialog, any later activity reuses it while the first activity is still alive, so the dialog can appear on, or be dismissed from, the wrong screen, and an open copy can be left behind. Each check should show its dialog on the activity that runs it, and any earlier open copy should close.

Today checkDeviceAutomaticDateTime and checkAppPermission rebuild sDateDialog and sPermissionDialog only when get() returns null. Because the references are static and weak, a dialog built by an earlier activity that is still alive, for example one lower in the back stack, keeps being returned. The later check then shows or dismisses a dialog tied to that other activity's window instead of its own. This is probably why a dialog can end up on a hidden screen, or linger after the user moves on.

I want both checks to follow the same pattern. Each one reads the current reference. If that dialog is still showing, it dismisses it. Then it always builds a fresh dialog with this activity and stores a new weak reference. I prefer this to tracking which activity owns the dialog: it keeps the class comment's model of one shared reference per dialog type, and it leaves the existing try blocks that show or dismiss the dialog unchanged. The null check on get() covers a dialog that has already been collected. The isShowing guard avoids dismissing one that is not visible. Both fields still have to be initialised before the first get(), and that needs a look where they are set up. A test should open activity A so its dialog shows, then start activity B and run the check there. It should confirm that A's dialog is dismissed and the visible dialog belongs to B.